The two component-taking inflate overloads in the RegisterFragmentBinding class return an explicit cast on top of a call whose generic type is already given. The cast adds noise that lint and IDE inspections flag. These binding classes should all use one consistent, cast-free form. The change must not alter what gets inflated or returned.

In RegisterFragmentBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<RegisterFragmentBinding>inflate, then cast the result to RegisterFragmentBinding. The explicit type argument already makes the call return RegisterFragmentBinding, so the cast is redundant. The same pattern appears in the sibling bindings: RecentwatchedvideofragmentBinding, TestBinding and VideoRowBinding. HomefragmentBinding, SettingFragmentsBinding, HomeRowItemsBinding and ForgotpwdFragmentBinding do it the other way round. They call DataBindingUtil.inflate with no type argument and rely on the cast. I want one form everywhere.

In those four classes, simply deleting the cast would probably still compile, because the type would be inferred from the return context. I prefer the explicit type argument instead, because it matches the style the other bindings already use. Behaviour stays the same: same layout resource, same root and attachToRoot values, and the null/false case for the parentless overload. The bind overloads appear untouched, and other binding classes may still need a look. Existing inflate tests should still pass.